The now playing screen should match the player's mode. Today, playing a station should show the radio's page and the radio's controls below the screen, and playing music should show the music player's page and controls. The screen also needs to keep that choice for as long as it lives. If it does not, the screen can end up with the wrong page or controls, or can fail when it lacks an activity to ask.

PlaybackController builds the now playing screen in three places: reset, in both its replace and show branches, and showPlayer. Each of them calls new ViewPagerFragmentNowPlayingMenu() with no arguments. At present the fragment works out its mode in isStation() by reaching into getActivity() and the lifecycle helper's player mode state. That only works while the fragment is attached. It will also be wrong for getControlFragment(), which chooses between ShoutcastPlayerControlsFragment and MusicPlayerControlsFragment and can be asked for before attachment.

The fragment now takes its mode as an argument through a static create(MPDStatus.MODE) factory that stores a "station" flag in its arguments. So each of the three call sites here reads activity.getLifecycleHelper().getPlayerModeState().getValue() and passes it in. Using arguments means the flag probably comes back when the fragment is recreated, which a field set in a constructor would not do. If the value is null, it is not SHOUTCAST, so the screen falls back to music. The test should open the main activity with an album playing and check that the now playing screen and the music controls below it show the song.